On the sport page, picking a date in the date selector sets the page title to a weekday name followed by the full formatted date. The title should instead name the month and year of the selected date, matching how the page's first title reads, so users see which month they are looking at.

In the date-selection callback I refresh the DateSelectAdapter, then build the title from the extra string array, called mWeekDays. Today I index it with DateUtils.getDayOfWeek(fragment.dataBean) - 1 and append DateUtils.formatDate(fragment.dataBean). To show month and year, I can keep the same lookup pattern and swap the sources: TimeFormatUtils.getMonth(fragment.dataBean) - 1 for the index and TimeFormatUtils.getYear(fragment.dataBean) after a space. That needs the TimeFormatUtils import. Reusing the existing array and subtract-one indexing keeps the change small compared with formatting a month-year string some other way, but it depends on getMonth being 1-based. If it were 0-based, January would index -1 and crash, so I should check that before relying on it.

The array must also hold at least twelve entries in calendar order. Whatever the caller passes as extra probably needs a look, since the name mWeekDays suggests weekday names and a seven-entry array would overflow for later months. The title should still update when no presenter is attached; only the data load is skipped. A test should select dates in January and December and assert the title is the first and last array entry, followed by a space and the year.